On the search screen's Tags tab, scrolling to load more originals never brings anything beyond the first page. A keyword matching more than twenty originals should page through all of them, each shown once, so users can reach every matching original.

Today SearchTagFragment passes only the keyword to mFeedRepository.getSearchTagList, and the FeedApi call posts only a "keyword" field to search/original. The fragment has a page counter, which it already uses in the request coroutine, but that counter never reaches the server. So a load-more probably asks for the first page again. I'll give the API call a "page" form field, give the repository method a page parameter that defaults to 1 so other callers keep working, and pass the fragment's page through. refreshData currently calls loadData directly, which would keep whatever page count the user had scrolled to. A new keyword or a return to this tab should start over, so it should go through onRefresh. I'm assuming onRefresh resets the page to the first one, and that still needs checking.

The test seeds twenty-one originals with a shared label prefix. It opens the Tags tab and waits until the adapter holds exactly 20. It then triggers autoLoadMore on sfl_search and expects exactly 21, so it fails on a repeated first page as well as a missing second one. Cleanup removes the seeded rows by that prefix.